In the voice player, the buffered portion of the seek bar is drawn as a tiny sliver. The bar's range is the track length in milliseconds, but buffering is reported in percent. Also, when a voice file can't be loaded, the loading spinner keeps going forever and the user is never told. The buffer should show correctly, and a failed load should stop the spinner and show a "cannot play" message.

Today `onBufferUpdated` passes the raw percent straight to `setSecondaryProgress`. The old comment claims that is on the same scale as the maximum. It is not, because the seek bar's max is set from the duration in milliseconds, so 100% buffered shows as 100 ms. I'll rescale to `percent * getMax() / 100`. Multiplying before dividing keeps integer precision. If max is still 0 before the duration is known, the result is simply 0, which is harmless. For a track like 95000 ms the product stays well inside int range.

For the load failure: an unloadable file never reports its duration, so play stays disabled and `avProgress` keeps spinning. In `onStateChanged` I'll catch `State.INVALID`. On the main thread via `G.handler`, I'll hide the spinner and show a toast through `ActivityMain.showToast`, using a `voice_cannot_play` string resource that probably needs adding. I'll leave play disabled rather than re-enable it.

Tests should check two things. First, that secondary progress equals the buffered fraction of the duration. Second, that a failing data source hides the spinner, shows the toast, and keeps play disabled.